The game-server list adapter no longer matches the item layout it inflates. That layout's view ids, and so its generated binding fields, are being renamed along with other adapters' layouts, and the adapter still uses the old field names for the test-time label, the test-type tag and the subtitle text. The build breaks on those references. The adapter needs to compile against the current layout ids and behave exactly as before: the same remark text, the same "今日开服" and type/note tag rules, the same colours, and the same subtitle binding.

Right now the bind method in GameServersContentAdapter uses holder.binding.testTime, holder.binding.testType and holder.binding.gameSubtitleTv. It shows the remark in the time label when serverCalendar has a non-empty remark, and sets the tag background to tag_orange in that case. It shows "今日开服" with tag_yellow when isTodayServer is true. Otherwise it picks the tag text from the calendar type and note. Last, it passes the subtitle view to GameItemViewHolder.bindSubtitleFull with shouldChangeStateSize = true.

The cause is not in the logic. The item layout's ids are being renamed in the same pass that touches DiscoveryAdapter (gameDes to gameDesc, recommendReasonTv to recommendReason), DorsaniaDetailAdapter and PlayedGameAdapter. The view-binding class for this item probably now exposes homeTestTime, homeTestType and gameSubtitle, so the old property names no longer resolve. I still need to confirm the exact new ids in the layout XML before I edit.

The fix is a straight rename of each reference: testTime becomes homeTestTime, testType becomes homeTestType, and gameSubtitleTv becomes gameSubtitle. The code could also be pointed another way. I could keep the old ids in XML, or add aliases through a local val or a holder property so the call sites stay the same. Both would drift away from the naming the other adapters are moving to, and would leave two names for one view. A wrapper around the tag logic would be a refactor, and this change does not need one. So I rename in place and leave every condition, string and colour resource as it is.

The branch structure has some quirks, and a rename must not change them. In the remark branch the tag background is set to tag_orange, but every path that later shows the tag overwrites it with tag_yellow. For the three special types ("不删档内测", "删档内测", "公测"), there is a nested check that reads note twice in a row. It is redundant, and the "公测" prefix text sits inside it. I will not touch that here. Any cleanup belongs in its own change, where behaviour can be reviewed separately. The non-null assertions on isTodayServer and serverCalendar also stay exactly as they are, along with the comment explaining them.

Beyond this file, every adapter that inflates the affected layouts has to follow the new ids at the same time, or the module will still fail to build. That covers the Discovery, Dorsania detail and played-game adapters, plus anything else that includes the same layout. I should search the project for the old property names, including any Java callers that use the generated getters. I also need to check that nothing inside GameItemViewHolder expects the old subtitle id.

Compilation is the main check, since unresolved binding references fail at build time. After that, a manual or UI test on the server list should cover these cases:
- a today-server item shows the yellow "今日开服" tag;
- an item with a remark shows the time label;
- a "公测" item with a note shows the tag with the note;
- an item with an empty type hides the tag;
- the subtitle still renders through bindSubtitleFull.

If there is a screenshot or Espresso test keyed on view ids, it must be updated to the new ids as well.